The track selector reads the DASH manifest and the player timeline through opaque single-letter members such as `period.c` and `timeline.b()`. Nobody can tell from the code what they return. Other classes that touch the same ExoPlayer types are moving to the library's descriptive names: adaptation sets, adaptation set index, is-playing-ad, current position. This class should follow the same convention so the code reads consistently, with no change in behaviour.

In this class, the loop over periods walks each period's adaptation sets through `period.c`. The fallback that looks for the window containing a period bounds its loop with `timeline.b()`. `applyAdaptationSetMetadata` also indexes `period.c` by the item's group index after a size check. In the related DRM provider, `period.c` is being replaced with `period.adaptationSets`. So I rename those reads to `period.adaptationSets` and `timeline.getWindowCount()`. The loop bound, the `size() > adaptationIndex` guard and the `i >= window.i && i <= window.j` containment test stay exactly as they are.

I keep the change narrow. Other short names remain here: `adaptation.c`, `timeline.a(w, window)`, `window.i`, `window.j`, `window.l` and `manifest.a(i)`. I leave them alone in this pass rather than guess at mappings. For `adaptation.c` in particular, the DRM provider suggests it corresponds to `representations`, but I'd rather confirm that before touching it. What does need checking is that `Period` really exposes `adaptationSets` and `Timeline` exposes `getWindowCount()` in the build this class compiles against. Otherwise the rename fails to compile. A test should pin the behaviour, not the names. It should confirm that a multi-period manifest yields the same tracks and stream info as before. It should confirm that an adaptation index past the end is still skipped. And it should confirm that an unknown period duration (-9223372036854775807L) still resolves from the window that contains the period.